On the feed request screen, tapping submit a second time while the first request is still being sent sends the same feed request to the server again. A request should be sent only once per submission, so duplicate feed requests are not created.

In RequestFeedOAActivity, the submit path puts the picture paths on the request with setPicUrls and then calls getPresenter().saveFeedInfoRequest(request). There is already a `submit` field, and it probably guards the start of this path. Nothing clears it before the save goes out, so a second tap during the network round trip passes the guard and sends a second save. The smallest fix is to set `submit = false` right before calling saveFeedInfoRequest. That reuses the guard the class already has, and I don't need to disable the button or add a separate in-flight flag.

One edge case matters. After a refused request the screen must stay open so the user can retry, so `submit` has to become true again on failure. I still need to check that the failure callback does this. The new test submits with remarks and a photo, taps txt_submit twice, waits until the activity is finishing, and asserts that SAVE was called exactly once.